Screens that use the template view model need the list of customer templates that has already been fetched. Today the only way to get them is to observe the raw getAll response and unwrap it themselves. I want a simple synchronous way to read the templates from the last successful fetch. Before any fetch succeeds, it should give an empty list.

TemplateViewModel starts AllTemplatesFetch in viewModelScope, and the result lands in allTemplatesResponse. That LiveData holds a ResponseWrapper, which can be a loading DefaultResponseWrapper, a PlainResponseWrapper carrying data, or probably an error variant. A caller that only wants the current customers, for example to fill a picker, has to repeat the type checks every time. I want one accessor on the view model that reads the current value and returns a plain List<CustomerTemplate>.

I'll cast the value to PlainResponseWrapper, then cast its data to CustomerTemplatesResponseDto, take templates, and fall back with orEmpty(). The safe casts matter because a null value, a loading state, an error, or a null templates field should all produce an empty list and never throw. I'm returning a snapshot instead of a new LiveData because callers read it on demand. A test should set allTemplatesResponse to each wrapper kind and check that only a successful DTO returns its templates.